On slow handsets the game can fail to get past its startup screens. If loading takes longer than the splash or intro delay, the app should simply move on at once and not fail. A separate rework of the player-slot, board-cell and drawing code has renamed several members and constants. The main midlet must be brought in line with it so that it builds, and player names, scores, colours, Bluetooth sync and the menu brackets must behave exactly as they do now.

The startup thread shows the first splash, loads, and then calls Thread.sleep with SPLASH_DELAY minus the time elapsed since startTime. The comment gives the happy case: 1200 ms of loading out of 3000 leaves 1800 to sleep. The second splash does the same with INTRO_DELAY, using whatever startTime holds at that point. Nothing guards the subtraction. If loading outlasts the delay, the argument is negative. Thread.sleep rejects a negative value with an IllegalArgumentException, and the surrounding try catches only InterruptedException. The exception escapes, and the code after it, clearImages, loading the intro and setScreen(19), never runs.

The fix I want is to clamp each sleep at zero with Math.max(0, ...). A negative remainder means the splash has already been on screen long enough, so the right behaviour is not to wait at all. I could check elapsed time and skip the sleep call, or catch IllegalArgumentException as well. The clamp is smaller, keeps one path through the code, and doesn't hide a programming error behind a broad catch. I apply it to both delays because they share the same arithmetic. The edge cases are a remainder of exactly zero, which is already fine, and a large overrun, which should now move on at once instead of throwing.

The other part of the work is keeping up with the reworked model classes. Players are now SlotBuffer objects held in GameState.players. Their fields and methods have new names: name becomes label, score becomes count, colorIndex becomes cursor, getScore() becomes total(), and refill(int) becomes add(int). Every place that sets or reads a player name needs updating. That covers name entry and its defaults, the Bluetooth host and client name assignment, the join and name-sync callbacks, the "Joined" line on the waiting screen, the next-player and pause screens, and the results list. The results list also reads the score, as do the score-sync callback and the check that picks who moves first. That check keeps its rule: the higher total goes first, and a tie goes to player 0. The item-refill callback moves to add.

The colours move too. drawPlayerBox read from Palette.colors and now takes SlotBuffer.palette, indexed by the raw player index on screen 13 and by the player's cursor elsewhere. The bracket margin used in the main and pause menus came from Settings.MARGIN and now comes from Cell.SIZE. That covers both the clip size and the left and top offsets. The main menu called drawGrid with a fifth argument that skips the first entry when there is no save. That variant is now drawGridRange, while the pause menu's four-argument drawGrid stays as it is. I should confirm in the graphics code that the two names match those signatures, and probably that Cell.SIZE has the same value MARGIN had, or the brackets will shift.

I should also check that other files in the project don't still use the old field names. Those files probably change alongside this one. A full build will show any I miss.

A test should run startup with loading held longer than SPLASH_DELAY and INTRO_DELAY. It should confirm that no exception escapes and that the game reaches screen 19. With fast loading, the remaining time should still be waited. On the Bluetooth side, the join and sync events should still land names and scores on the correct player index for host and client.